Several Robolectric tests open a device channel's control page by building the same intent with the object id and channel extras and launching ObjectDisplay. Each test repeats this setup, and ControlPageTest keeps a private copy of it. The tests should share one way of opening a control page so the extras are defined in a single place.

In ConnectTest, disconnectFromTheControlPageAndTheGridMenus builds an Intent from the home activity, puts "com.talbebex.pulseworx.objectid" 10 and "com.talbebex.pulseworx.objectChan" 1 on it, and calls Robolectric.buildActivity(...).setup().get(). UpkeepTest does the same with id 11, using app as the context. ControlPageTest has its own open(id, channel) helper that does this too. Because all three classes extend GatewayTestSupport, I'll move that helper there as controlPage(int id, int channel). I'll give it a comment saying it opens the page the way a long tap on a cell does, and base it on app, as open already does.

After that, ConnectTest calls controlPage(10, 1) and no longer needs its Robolectric import. The Intent import probably still needs a look, because something else in that file may use it. ControlPageTest loses open along with its Intent and Robolectric imports. UpkeepTest switches to controlPage as well. ConnectTest used home as the intent's context and will now use app, so the finish and result-code assertions should still pass. That is worth checking by running the suite, since this is the one behavioural difference.